The Cipher class carries small bits of leftover clutter: path building prepends a needless empty string to OTP4U_HOME, and encipher declares local counters that are never used. It should be tidied, with no change in behaviour, to make the code easier to read and maintain.

In Cipher, both the decipher path and encipher turn a relative path into an absolute one by building a File from "" + OTP4U_HOME + a subfolder constant + pathName. The leading "" adds nothing. It is probably an old habit for forcing string concatenation, but OTP4U_HOME is already a String, so the result is the same without it. encipher also declares pr and cLength, set to 0, and the method body never reads them. I drop both and leave the rest of the method alone.

This is part of a wider sweep removing dead locals and redundant casts across the project, so I keep each edit mechanical and don't reorganise the path handling. The one edge case is OTP4U_HOME being null. With the "" prefix the path would start with "null". Without it, the concatenation still yields "null" followed by the rest, because that operand is a String. A test should check that relative paths still resolve under OTP4U_HOME plus the plaintext or cipher folder, and that absolute paths pass through unchanged.